The WeChat appointment push fails when an appointment record has no time range. The "就诊时间" (visit time) field builds its value from the range and throws when the range is null. I want the push sent with just the visit date in that case, so patients still get their notification.

In PushServiceImpl, the "就诊时间" entry takes getAdmDate, formats it with DateUtils.dateToYMDString, and appends a space plus the first five characters of getAdmTimeRange and ":00". So 08:00-11:30 becomes "08:00:00" after the date. The comment already warns that a null range throws, and so does one shorter than five characters. A null range gives a NullPointerException from substring, and the whole push is lost over one optional part of one field. Probably some records simply have no range.

The smallest fix is to guard the suffix with StrUtil.isBlank. A blank range then yields only the date, with no trailing space. A non-blank range keeps today's output. I'm leaving the short-range case alone; a non-blank value under five characters still throws, and the comment should say so. A test should pin down null, empty, and whitespace ranges giving the bare date, and "08:00-11:30" still giving the date plus " 08:00:00". StrUtil still needs a check that it is imported in this file.